Several activities keep a private field that refers to the activity itself, and each gives it a meaningless numbered name. Here it is activity11; ImagePagerActivity uses hostActivity2 and MsgDisturbActivity uses hostActivity3. The names say nothing about what the field holds, and they read like counters or copies of some other object. That makes this screen's view lookups, toasts, dialogs and login handling harder to follow and review. The field should have one clear name, the same in each of these activities, that says it is the activity itself. Behaviour must not change at all.

The activity subclasses SuningBaseActivity and stores a reference to itself in a private field named activity11. It assigns the field in onCreate right after setContentView. The comment there says later code reaches views, dialogs and the user service through that field, so it has to be set before initViews() runs. From then on the field is used almost everywhere:
- initViews and initTitleBar look up views through it.
- onResume shows the inner loader and checks login through it.
- loadUserInfo calls loadUserInfo on it, and its callback calls hideInnerLoadView on it.
- It is the context for the ActivityJumpUtils calls and for the adapter.
- The Handler, the login listener and the delete-confirmation dialogs guard on it being non-null and not finishing.

The problem is only the name. "activity11" says nothing about what it refers to. A reader can easily confuse it with the inherited `activity` field, which the code also uses, for example in `mContext = this.activity`, in `getCustNum3(activity, activity11)` and in the ConversationDao calls. The two related activities have the same kind of self-reference, named hostActivity2 and hostActivity3. I want one name that plainly says "this activity", and I choose thisActivity for all three. Then anyone moving between these screens sees the same pattern with the same meaning.

One alternative the code suggests is to remove the field and use `this`, or the inherited `activity`, directly. I am not doing that here. The null checks against the field are spread through callbacks, the Handler and the login listener. The constructor calls `new NoticeMsgAdapter(activity11, activity11.activity, msgList)` and `getCustNum3(activity, activity11)` pass the field and the inherited `activity` as separate arguments. Collapsing the field would mean reasoning about each of those call sites and whether the null guards still mean anything. That is a change in shape, not a rename, and this task is to make the existing structure readable without touching behaviour. A pure rename keeps every guard, every call and the order of initialisation exactly as they are.

So the work is mechanical, but it must be complete. The field is private, so every reference lives inside this class, including the anonymous inner classes: the RobotUserCallback in loadUserInfo, the login listener's onLoginResult, the mHandler subclass, the item click listeners and the delete listeners. Those reach the outer field implicitly, so a missed one would fail to compile rather than change behaviour silently. I also update the onCreate comment that names the field, so it still describes the initialisation-order constraint correctly. The same rename goes into ImagePagerActivity and MsgDisturbActivity, together with their comments and their null checks. As in this class, their assignment stays where it is in onCreate.

On edge cases, nothing in the control flow moves. The assignment still happens after setContentView and before the `mContext` assignment, and so still before the view initialisation that the next comment says must precede loadIntentData(). The finishing and isResumed() guards around the dialogs stay identical. I should also search the project for any other reference to these field names, such as reflection or string-based access. They are private, so I probably will not find any, but it is worth a check.

No new test is strictly needed for a rename. A successful build is the main check, because any missed reference fails to compile. A light smoke test should confirm that the screen opens with its title bar and list, that the not-logged-in path still goes to login and finishes on result code 3, and that the "没有找到相关订阅信息" toast still appears when the code or type is missing.